The sampler's periodic tick type is called DurationDataPoint, but the code that consumes it uses it as the point where calories get charged. The name misleads anyone reading the session setup, the listeners or the tests. It should be renamed to describe that calorie role consistently, with no change in behaviour.

Today every sport session (free workout, indoor running, outdoor, swimming, auto swimming) registers a SportSampler under DurationDataPoint. SampleTask builds one DurationDataPoint per tick, carrying the time, the started flag and the wall time. The distance listener's comment says calories are charged on that tick, and FreeWorkoutView adds a DurationDataPoint with the current timestamp to its records in updateRecords. So the type's name describes duration, while its main job downstream is to drive calorie accounting. That mismatch is the whole problem.

I am doing a plain rename to CalorieData and keeping both constructor shapes, (timestamp) and (timestamp, started), so behaviour stays as it is. Every reference has to move together: the registrations, the PausableSource type parameter, SampleTask, the view, the comment and the tests in SessionTrackerTest and SyncRequestReceiverTest. The metrics class itself probably has to be renamed too, and any code that switches on it still needs a look. The existing tests should keep passing unchanged apart from the type name. In particular, addRecord must still accept the tick, and the lap and stroke counts must stay the same.